On the QA settings screen, changing the ratings (products) URL has no real effect. The value is only stored for the few screens that read it, and the shared ratings API client keeps calling the built-in host. The main URL also rebuilds only the old legacy client. Both QA URL choices should move the shared main and ratings clients, so testers can point the app at another backend and have every later call follow.

Right now ServiceUrlHolder.setMainUrl calls ApiClient.setBaseUrl, which rebuilds the old ApiClient. apiInterface() returns ApiClient.getService(). setRatingsUrl only writes a volatile ratingsUrl field that a few screens read. The cause of the bug is that the app has two clients: the legacy ApiClient and the shared ApiClientFactory in app.network2. The QA screen only affects the legacy one. The ratings root never reaches a client at all. Keeping the field and adding more screens that read it would not fix the ratings calls made through the factory. So I'll send setMainUrl to ApiClientFactory.initApi and setRatingsUrl to ApiClientFactory.initRatingsApi. apiInterface() will return ApiClientFactory.apiInterface, so legacy screens get the current main client. setProductsUrl stays as an alias for the ratings setter.

Removing ratingsUrl breaks any screen that reads it, so I need to find those callers and have them go through the factory's ratings client instead. ApiInterface now comes from the interfaces package, and callers that import the old one probably need a look. A test should check two things. First, after setMainUrl, apiInterface() targets the new host. Second, after setRatingsUrl or setProductsUrl, the factory's ratings client is rebuilt for that root.